The servlets that show test cases read their page-size limit from the dashboard configuration in different ways, so a missing, zero or malformed setting can behave differently between the custom field and the panel. One consistent, dependable way to get a usable display limit is wanted everywhere.

In TestCaseCFServlet the limit comes from DashboardConfig.getConfigInt for the "limit.field" key. When editAction is "true" it is read a second time with the same key, just before the "display.limit.cf.edit" property set is fetched. The tab servlet calls a different helper, getIntValue, for the "limit.panel" key. Two helpers for one job probably means a blank or non-numeric value is handled differently depending on which screen asks. I will add a single limit-specific accessor on DashboardConfig and route both reads in this servlet, and the panel read, through it. That keeps the fallback rules in one place instead of repeating a check at each call site.

The accessor needs to turn an absent, non-numeric, zero or negative value into a positive default rather than passing it through. Other callers of getConfigInt and getIntValue that read limits still need a look. Tests should cover an unset key, a non-numeric value, zero, a negative number and a normal positive value, and should check that the edit branch still gets the same limit as the first read.